InvoiceAdapter reaches into ViewModelKt for a drawable helper, so view-layer code depends on a viewmodel utility for UI resources. Drawable lookup should come from a resources utility instead, and the adapter should be built against PagingDataAdapter's ordinary constructor. The aim is cleaner layering and less coupling.

Today the adapter's cell-state builder gets the download icon through ViewModelKt.getDrawable(R.drawable.ico_download). That ties a pure view concern to a class whose job is viewmodel helpers; the click lambda uses the same class for the coroutine scope. The constructor also calls super(DIFF_CALLBACK, null, null, 6). That reads as a call to a defaults-mask overload with an unclear 6. I want the icon lookup to come from a resources-oriented DrawableUtils in app.resources. I want the constructor to pass only DIFF_CALLBACK, so PagingDataAdapter picks its own default dispatchers, which the nulls probably stood for already.

As ViewModelKt is reshaped, the scope accessor becomes getViewModelScope, so InvoiceClickLambda has to follow. Other callers of the old helpers probably need the same sweep. The IconResources.INSTANCE load ahead of the lookup stays as it is. A test should check that the cell state still shows the ico_download icon. It should also check that the adapter still diffs items and pages correctly with the one-argument constructor.